In the console message handler, the timestamp parameter is named lastCleared, which is also the name of the view's property for the window's last clear time. This makes the clear-time filter hard to read and easy to get wrong. The parameter should be named for what it actually is, the message's own time.

JSLogView.onConsoleMessage takes the message's timestamp in a parameter called lastCleared. That name shadows the view's lastCleared property, which reads window.lastCleared. The drop check has to write this.lastCleared > lastCleared to compare the two, so it looks as if a value is being compared with itself. The doc comment has the same problem: it says "lastCleared is the message's timestamp." The behaviour is correct: messages older than the last clear return true without being shown. The names are the only issue. Renaming the parameter to time removes the shadowing, lets the check read lastCleared > time, and lets the comment describe time.

JSConsoleWindow.onConsoleMessage forwards to this method, and both override the same listener method, so its parameter gets the same rename to stay consistent. Kotlin parameter names can be used at call sites as named arguments, so any named-argument callers and the listener interface's own declaration probably need a check too. A test should confirm the behaviour is unchanged. A message whose time is earlier than lastCleared is dropped and returns true. One at or after lastCleared is displayed.